The comment-edit binding refers to the text LiveData by an opaque type name, T_2, where the standard androidx.lifecycle mutable LiveData type belongs. It should use the real MutableLiveData type, consistent with the other bindings, so the code is readable and builds against the actual library.

The binding imports androidx.lifecycle.T_2 and uses it as the parameter type of onChangeViewModelText. It also uses it as the raw cast in onFieldChange when localFieldId is 0. The meaning of T_2 is unclear. The handler only sets dirty bit 1 when fieldId equals BindingVariables._all, and the class comment calls that bit "text LiveData changed". That points to a mutable string LiveData. The sibling bindings, like CommentItemBindingImpl and CommentEditBinding, are moving the same slots to MutableLiveData. So I swap the import and both uses to androidx.lifecycle.MutableLiveData and keep the rest of the handler logic as it is.

I keep the raw cast in onFieldChange rather than adding a generic parameter, to match CommentItemBindingImpl. The unchecked warning is acceptable here because the call matches the handler's signature. I still need to check where the view model's text getter is declared. Probably it should also return MutableLiveData<String>, or the registration and cast will disagree at runtime. A test should pin down that changing the text LiveData marks dirty bit 1 and triggers a rebind, and that other field ids return false.